Opening the main screen from the booking form or from the profile flow should land on the Bookings or Profile screen with the matching toolbar title. Right now the Camps list still gets loaded and can take over the screen or the title.

In onCreate the start-screen choice is an if/else chain. Login goes to ProfileFragment, user goes to UserFragment and transaction goes to TransactionFragment. Every other case falls into the final else, which loads CampsFragment and sets the title to "Camps". The isBookingFormActivity and isFromProfile flags are not part of that chain. They are probably handled later in onResume, so an intent carrying either flag first gets the Camps fragment and title. Once the queued transactions settle, the Camps screen or its title probably wins over what onResume picked.

I'll guard the final else so the Camps default applies only when neither of those two flags is set, and leave them to onResume. I'll also update the comment to say why. The other option is to move the booking and profile branches into this chain, but that would duplicate what onResume already does, so I'd rather not. onResume itself still needs a check that it covers both flags. A test should start the activity with each flag and pin both the fragment shown in the container and the action-bar title. It should also confirm that with no flag, Camps is still shown.